The chat list presenter does not build against the RxJava and RxAndroid APIs the project uses. Its subscriptions call short names on the disposable container, the schedulers and the observables that are unclear and do not match those libraries, so the chat list screen cannot be compiled. It should compile again and behave as intended. Bus events for conversations, friends and connection errors should be handled off the main thread and delivered to the view on the main thread. Every subscription, including opening, deleting and loading chats, should be tracked so it is released when the presenter is torn down.

Right now `ChatListPresenter` builds six reactive chains. There are three RxBus observers, for `ConversationEvent`, `FriendEvent` and `ErrorEvent`, and three repository calls: `openChat`, `deleteChatList` and `loadChatList(false)`. Each result is handed to `disposables.b(...)`. The bus chains call `.subscribeOn(Schedulers.c())` and `.observeOn(AndroidSchedulers.a())`, and the repository chains end in `.K(new Consumer...)`. None of these names matches the public API of `CompositeDisposable`, `Schedulers`, `AndroidSchedulers` or `Observable`, so the class does not compile. The logic inside each `Function` and `Consumer` looks sound. Only the names around it are wrong.

My fix is to map each unclear name to the API call the surrounding code clearly intends. The container collects `Disposable`s, so `b` means `add`. `Schedulers.c()` in a `subscribeOn` on an event stream that does mapping work is almost certainly `Schedulers.io()`. `AndroidSchedulers.a()` in `observeOn` just before view updates has to be `mainThread()`, since the consumers call `getView()`. `.K(consumer[, errorConsumer])` that takes a `Consumer` and returns a `Disposable` is `subscribe`. Other names would also type-check here, for example `computation()` in place of `io()`. I prefer `io()` because it fits the other presenters and what these maps probably do, which is repository and database lookups.

I am not going to restructure anything. I could switch to lambdas, move the threading into the repository, or drop the `@SuppressLint("CheckResult")` annotations now that every result goes into `disposables`. All of those would widen the change and risk altering behaviour on a screen that just needs to build. The anonymous `Function`/`Consumer` classes stay as they are, and so does the order of operators in each chain.

`setCallConfig` assigns an `int` to `TranslatorMqttClient.ackTimeout`. That field is probably a `long`, and the widening happens implicitly anyway. I will add an explicit `(long)` cast so the conversion is visible and matches the field's type. It does not change the value. The other three fields are assigned unchanged.

This is not only a problem in this file. `ChatPresenter2`, `ChatTranslatePresenter` and `BasePresenter` use the same `disposables.b` pattern, and they also depend on renamed members. Those include `getChatMessage()` and `getType()` on the chat events, `MessageService` where `ChatSender` used to be, and the new session accessors used in `loadHomeData`. They have to be corrected together, or the module still will not build. I also still need to check where `disposables` is declared and cleared, probably in `BasePresenter`'s destroy path, to confirm it is a `CompositeDisposable` and that `add` is what gets disposed. For the repository chains, I need to look at whether `openChat`, `deleteChatList` and `loadChatList` already apply their own schedulers. This presenter does not add any, and I am leaving that as it is.

A test should check the threading and lifetime that the corrected names restore. A `ConversationEvent` or `FriendEvent` posted on RxBus should reach the view callback on the main thread, with scheduler hooks swapped for trampoline schedulers in unit tests. After the presenter is destroyed, posting another event should not reach the view. `loadChatList` should clear and refill `chatList` and pass the list to the view. `deleteChat` and `openChat` should call the view's `openChat` or the matching follow-up only when the repository emits. `setCallConfig` should leave `ackTimeout` equal to the int that was passed in.